The My Bookings screen does not compile. Its composables disagree on the type of the booking-list state: some expect a non-null resource and others allow null. Callers also use renamed functions and parameters. The types and names need to line up across every layer so the screen builds again and handles missing data.

MyBookingsConstraintBlock currently takes tableBookingListResponseData and tableBookingListResponse as State<Resource<GetBookingListResponse>>, with neither the resource nor the response nullable. The route body above it passes State<Resource<GetBookingListResponse>?>, and BookingListContent below it also takes a nullable type. Kotlin will not pass a nullable resource where a non-null one is expected, so the chain breaks at this block. The view model probably exposes a nullable resource wrapping a nullable response. I'd rather widen everything to State<Resource<GetBookingListResponse?>?> than force non-null with !! or a cast at each boundary, since either of those would crash when data is empty.

The same widening is needed in MyBookingsConstraintContent, the header and body route composables, BookingListContent, and the cart and order-status action classes that use the same pattern. The body must call MyBookingsConstraintBlock with pullRefreshState and tableBookingListResponseData. Readers of .value.data must now null-check. A test should confirm that a null resource or null data renders the empty state without crashing.